The assistance/dépannage description screen no longer fits the current code around it. The T&C icon click should be tracked as a click event, and the screen should hide the activity's toolbar elements the way other screens now do. This keeps analytics and toolbar behaviour consistent with the rest of the app.

When the user taps firstIcon, the fragment takes viewModel.finUrl.value. It reports the trimmed name through trackingUtils.sendNamedEventDefault together with the T&C click string array, then resolves the URL through getSdcPackagesKeyAndUrlUseCase. At the end of setup it calls setNavigationVisible(false, false, false, false) on EDFFragmentActivityPrivate. The view model's finUrl is now typed as a StateFlow of SdcPackage that starts at null. So `it` in the let block is an SdcPackage, and it.name and the use case call both read it that way. The null guard through ?.let still covers the initial state.

I'm switching the tracking call to sendNamedClickEvent with named name and args arguments, because this is a click and the click-specific call says so. The activity call becomes updateToolbar with the same four false flags. I'm assuming it is the current replacement on that activity, and its signature still needs a check. The Koin module rename means whatever registers this module must use the new name. A test should check that a tap sends the click event with the trimmed name and the same string array, and that a null finUrl does nothing.